Replacing trading instruments for an account should delete the old row and insert the new one in a single database transaction. Today the transaction block is written against types that the Room transaction runner and the Kotlin suspend default method don't use, so it can't be handed over.

The transaction class currently implements l_2. Its invoke casts the argument to d_2 and forwards it, with the stored dao and instruments, to TradingInstrumentsDao.DefaultImpls.replaceInstrumentsForAccount. It is unclear what l_2 and d_2 are. What I do know is that replaceInstrumentsForAccount is a suspend default method on the DAO interface. Its DefaultImpls helper therefore takes a kotlin.coroutines.Continuation as its last parameter. The DAO impl is meant to run this block through withTransaction, which expects a kotlin.jvm.functions.Function1 that receives that Continuation. So the class should implement Function1, and invoke should cast to Continuation. I keep Function1 raw rather than generic, because invoke still takes Object and returns Object, which is what the suspend call needs.

The insert callables are also being moved onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and they now return Unit.INSTANCE. That keeps the whole transaction path on one set of types. Anything passed to invoke that is not a Continuation still throws ClassCastException, which is the documented behaviour. A test should show that replaceInstrumentsForAccount leaves exactly the new entity for that account. It should also show that a failing insert rolls back the delete.